The "your profile is X% complete" line on the profile info screen does not follow what the user has actually filled in or verified. It should show a percentage based on which profile parts are done, and update once payment is verified. Otherwise users get a wrong picture of their progress.

As I understand it, the completion text under tv_profile_complete comes from a percentage field in the stored profile. It probably isn't recomputed from the profile's actual contents, so it stays stale. The number should come from six parts: first name, last name, verified email, verified phone, photo and payment. Maria Lopez has names, email and phone but no photo and no payment, which is four of six, shown rounded as 67%. Once the payment verification result comes back and trustRate.payment becomes 1, she reaches five of six, which is 83%. So I also need to refresh the text after the profile is re-read, not only when the screen is created.

Rounding needs to be consistent so that 66.67 shows as 67. The sign-in flow also stores the percentage; the seeded UK user is expected to total 50. The gig profile screen shows a similar line. The test helper now saves user.answered() rather than the raw profile, so the computed percentage reaches the prefs. The tests should check 67% on first render and 83% after payment.